In the palette item's recolor branch, the local holding the snapped color is called `luminous`. The name does not say what the value is: the LumiColor nearest to the palette's RGB. It should be renamed so the code reads correctly, with paint behavior unchanged.

When the clicked block is Recolorable, the code snaps the palette's RGB `color` to a fixed LumiColor with `LumiColor.nearest(color)` and stores it in a local named `luminous`. It compares that value with `recolorable.getColor()`. Only if they differ does it set the block from `recolorable.withColor(...)` on the server (keeping the clicked state's properties) and mark `painted`. The name `luminous` suggests a brightness property, not "the closest palette entry". I rename it to `nearest` to match the method that produces it.

This is a pure rename inside one method. The `!=` comparison, the server-side `level.f_46443_` guard, the flag value 3 and the `painted` assignment all stay as they are. So the no-op case of reapplying the current color still costs no sound and no durability. The same kind of naming cleanup is happening in several sibling classes. No new test is needed beyond confirming the code compiles and that existing recolor behavior, including the same-color case, still holds.